When a logged-in user opens the album screen with a track passed in, but the player has no current track yet, the screen fails to fill in: the play title, album title and track list can stay empty. The favourite lookup should be skipped and the screen still set up.

In ProgramActivity, once a non-empty stored "phone" marks the user as logged in, the code makes sure mPresenter exists. Then it returns from the method if mPlayerManager.getTrack(getCurrentIndex()) is null, and otherwise calls selectFond with that track's data id. That return was only meant to guard the favourite lookup, but it probably leaves the whole method, so whatever setup follows (the play title, album title and loading the programs) never runs. A logged-out user never reaches that check, which is likely why this has gone unnoticed.

I want to keep the null guard and only narrow what it covers: call selectFond when the player has a track, and fall through otherwise. I do not want to remove the guard, because the selectFond call would then dereference a null track when building its argument. A test should log in, open album "1" with an "mTrack" extra and nothing in the player. It should then check that tvPlayTitle shows the passed track's title, that tvTitle reads "星河彼岸", and that the fragment adapter holds 23 tracks.